Main-thread delivery of RxJava results goes through a project-local `MainScheduler` helper. Call sites reach it through several different entry points: `mainThread()`, `get()` and `main()`. This wrapper should be retired so that every observer lands on the main thread in one standard way, starting with the revenue query in `AnchorGiftsActivity`.

Right now `AnchorGiftsActivity` runs `queryPresenterRevenue` on `RxSchedulers.io()` and hops back with `MainScheduler.mainThread()`, then binds the chain through `RxLife.as(this)`. Other classes use the same helper, but some call `MainScheduler.get()` and others `MainScheduler.main()`. That inconsistency is the problem. I can't vouch that those entry points behave the same way, and keeping a custom wrapper means another module everyone has to depend on. I'm replacing each use with `AndroidSchedulers.mainThread()` from RxAndroid instead of consolidating onto one `MainScheduler` method. That uses the standard scheduler the `io.reactivex` stack already provides, and afterwards `MainScheduler` can be removed.

In this file the work is just swapping the import and the `observeOn` call. The `subscribeOn` scheduler, the `RxLife` binding and the `EmptyObserver` stay as they are. The same swap runs across many files, some with fully qualified names, and it covers Kotlin call sites that use `?.`. Before removing the module I still need to check two things. First, that RxAndroid is a declared dependency of each affected module. Second, that no `MainScheduler` entry point did anything beyond posting to the main looper. A test should confirm that `onNext` still arrives on the main thread after an io-thread emission.